Many screens still wrap each `findViewById` lookup in an explicit cast, such as `(TextView)`, `(Toolbar)` or `(RadioGroup)`. Because `findViewById` now returns the expected view type on its own, these casts are redundant. Lint flags every one, and they clutter view setup in the calculator screen, the other activities, the language dialog and the section adapter.

The lookups should read cleanly without casts, and imports that only existed for those casts should go. The app must behave exactly as before.

Right now `setupToolbar` in `CaculateActivity` passes `(Toolbar)findViewById(R.id.toolbar)` to `setSupportActionBar`. `setupViews` casts every lookup to its field's type: the weight and height inputs to `AppCompatEditText`, the kg radio to `AppCompatRadioButton`, the text views to `TextView`, the radio group to `RadioGroup`, and the calculate label to `Button`. `ageLayout` is already assigned without a cast. `findViewById` is generic over the view type, probably because the project compiles against a newer platform and support library. So the compiler infers the type from the assignment target or parameter, and the casts only add noise and lint warnings.

The fix is to drop the casts rather than suppress the warning. The cast still happens implicitly, so a wrong view type fails the same way it does now. Without the casts, `android.support.v7.widget.Toolbar` is no longer referenced in `CaculateActivity`, so its import goes too. That is probably also true in `AddReminderActivity`, `ReminderActivity` and `MainActivity`, though each file needs checking before an import is removed. `DetailsActivity` keeps its import because it still declares a local `Toolbar`.

Some spots need a closer look. The chained `findViewById(R.id.btn_caculate).findViewById(R.id.caculate_text)` works because the inner call infers `View` and the outer call infers `Button` from the field. Passing a lookup directly to `setSupportActionBar` or `MainActivity.addEntries` relies on inference from the parameter type. That probably only works while those methods are not overloaded with a different view type, so I should confirm it. I apply the same cleanup to `DetailsActivity`, `LanguageDialog`, `SectionAdapter` and the rest. There is no behaviour to test beyond a clean build with fewer lint warnings, and each touched screen still opening and wiring its views as before.